The logging helper in the cafebabe package is called Logger4. The name is unclear and says nothing about what the class does, so call sites across activities and callbacks are hard to read. Give it a descriptive name and keep every existing log call behaving exactly as it does now.

Many classes log through Logger4 using several overloads. There are short forms like i, d, w and e, and long forms like info and debug. Some calls pass a tag and a message, some pass a trailing extra argument such as a reason code or an asset name, and at least one passes only a message. In this activity the only use is in onEvent for event code 16385, plus the import. The class probably shortens or formats the tag name before it writes, so I call it ShortNameLogger. That describes what it does. A number suffix says nothing.

I rename the class itself instead of adding a wrapper or an alias, because keeping both names would leave the unclear one in use. Every importer has to switch, including HDRecordActivity, the request callbacks, VideoBackgroundPlayer and any others, or the build breaks. The method names, arguments and message strings stay the same. A compile across the whole project is the main check. A quick run of a logged path, such as the language-setting failure, should confirm the output is unchanged.